When a link summary refers to an AIE partial compile summary that has no session file entry, loading the build summary fails. This happens both from a build directory and from an archive. Such summaries should load, with the partial compile summary treated as the kernel's compile summary.

In BuildSummary, when a child compile summary is resolved, the code builds a quick summary, calls quickGetType, and then calls fixPath on quickSummary.m_sfePath. It then checks whether that original path exists. In the archive branch it also looks up the mapped path. A partial compile summary without the session entry probably leaves m_sfePath null, so the toString call throws. The fix is to treat a null m_sfePath as "no original path". In that case the child path the summary already points at stays as it is: libadf.partial_compile_summary itself. I handle both the regular-file and archive branches.

In BuildSummaryTest I pin down the case with a Fixtures helper that copies Work/aie.compile_summary to aie/libadf.partial_compile_summary with the first ENTRY block stripped. After re-reading app.xclbin.link_summary, I assert that the aie_graph kernel's getBuildSummaryFile is that partial file. ArchiverTest does the same through a separate archive.